Several problems in the DICOM image class need fixing. For a multi-frame image, asking for any frame's pixel buffer always returns the first frame's data. Overlays are counted from the wrong attribute, so images with several overlay groups, or with none, come out wrong. The scaled image ignores the caller's "overlays" flag and is produced even for SCP waveform files. Loading can crash when no image could be read. Enhanced CT/MR files that keep window and pixel spacing only in the shared functional groups fail. Equal images also hash differently, which breaks their use in sets and maps.

The frame buffer getter is the clearest bug. It takes a frameNr argument, but the cache lookup, the readRaster call, the cache store, the trace message and the error message all use 0. Every frame returns frame 0's data and only slot 0 of the soft-reference cache is ever filled. I will use frameNr throughout. getRaster uses the same cache, so the two accessors will then agree per frame. Any IndexOutOfBoundsException will also report the frame that was actually requested.

loadOverlays sizes its array from NumberOfFramesInOverlay, with a default of 1. That attribute is the number of frames inside one overlay, not the number of overlay groups. A plain image with no overlay still gets one slot, and a dataset with overlays in groups 6000 and 6002 loses the second. The loop already builds the group as 0x60000000 | i * 0x20000, so it makes sense to walk all 16 repeating groups. For each one I check whether Overlay Rows at that offset is present, collect only the overlays that exist, and return an array of exactly that size. An image without overlays then gets an empty array instead of a slot that may be null. Any caller that indexed overlays by frame number, probably the overlay renderer, still needs a look.

getScaledImage accepts a boolean overlays argument but calls DicomOverlayRenderer.drawOverlay no matter what. I will put the draw behind that flag. It already returns null for ECG datasets. An SCP file also holds waveforms and no pixels, so it should return null too, and the comment should say "image" rather than "dataset". I expect the scpFile field is set elsewhere during loading; that needs checking. In the windowed image path, the comment says the earlier bufferedImage is used only for its size and must not be null. When the read failed and only the IOException was logged, the code goes on anyway. Returning null at that point matches what callers of getScaledImage already handle.

For enhanced CT/MR, each per-frame functional groups item is assumed to hold its own FrameVOILUTSequence and PixelMeasuresSequence. The standard allows either macro to live once in SharedFunctionalGroupsSequence instead, and then frameFunctionalGroups.get returns null and the next call throws. A small private helper can look in the frame item first and then in the first item of the shared sequence. That keeps the loop's shape and frame order the same. I prefer this to reading the shared values once outside the loop, because a file may mix the two placements: VOI per frame and spacing shared, for example. I will update the comment above the loop to describe the fallback.

equals already exists and, judging by the context, probably compares sopInstanceUid. Without a matching hashCode, equal images land in different hash buckets. I will hash the UID when it is present and fall back to the identity hash otherwise. Whether equals also falls back to identity when the UID is null needs confirming so the two stay consistent. If loadOverlays does not already import List and ArrayList, it will need them.

Tests should check the following. Asking for frame 1 of a multi-frame image returns data that differs from frame 0 and is cached in its own slot. A dataset with overlays in groups 6000 and 6002 gives two overlays, and one with none gives an empty array. getScaledImage with overlays set to false draws nothing over the image, and it returns null for an SCP file. An enhanced MR file with VOI and pixel measures only in the shared groups loads every frame's window and spacing. Two instances with the same SOP Instance UID are equal and have equal hash codes.